Paging on the primary transcript (score list) screen is wrong. When more reports load, the request to the score list service carries only one number: the offset plus the page size. So there is no clear start for the page, and the server probably returns everything up to that count rather than just the next page. The request should give both ends of the page, from offset + 1 to offset + pageSize, so each pull-to-load adds only the new reports.

In doInBackground, the load task builds a GetScoreList query from the school id, the student's start time, a single string of activity.offset + activity.pageSize, unusedTitle and "old". The comment says as much: offset 20 with pageSize 10 sends "30". No lower bound goes out, so the task has no way to ask for just the next slice. I will send String.valueOf(activity.offset + 1) right after the start time, so offset 20 and pageSize 10 send "21" and "30". I will also update the comment to describe a range instead of a count. On the first load, offset 0 becomes "1" to pageSize. Because onPostExecute advances offset by result.size(), a short page moves the next start to just past what was really received.

onPostExecute reaches into the activity through static-style calls, PrimaryTranscriptAcitity.convertRecords(this.activity, result) and PrimaryTranscriptAcitity.showMessage(this.activity, ...). The reason for that form is unclear. The activity's convertRecords and showMessage are becoming package-private, so the task, which sits in the same package, can simply call this.activity.convertRecords(result) and this.activity.showMessage(...). That is more direct than keeping a pass-through that takes the activity as an argument. The three outcome branches stay as they are: non-empty results are appended and advance the offset, an empty list shows all_data_loaded and turns off pull-load, and null shows no_more_data.

A test should check that the query arguments for offset 20 and pageSize 10 are "21" then "30", placed between the start time and unusedTitle. It should also check that after a partial page the next request starts at the new offset + 1. The other callers of GetScoreList still need a look, to be sure the server expects this argument order.